Preference access across the app goes through several differently packaged helpers named SpHelper or SpStore, each with its own call shape. This debug toggle still uses one of them. It should use the single shared key-value store the rest of the app now uses, so stored preferences stay consistent.

The listener's action 0 flips CustomMessageReportHelper.reportEnabled in memory. In the same call it persists the new value under "report_custom_message" in the "sp_init" store, via prefs.SpHelper.putBoolean. That helper takes the store name, an odd "getInstance(...)" string and the key as loose arguments, and it is unclear what the middle argument does. Other callers are moving to app.util2.SpKv, which gets a store with getInstance(name) and then writes to it. I'll do the same here: SpKv.Companion.getInstance("sp_init").putBoolean2(...), since this is a Java caller.

The inline assignment must stay where it is, so that the in-memory flag and the persisted value still agree after a click. The label must still be chosen from !enabled. The trailing false argument carries over unchanged. I still need to check that putBoolean2 takes (key, value, flag) in that order. A test should click action 0 twice and assert that the flag, the stored "report_custom_message" value and the label text agree each time.